The API model classes, including AccountAuthorization for B2 uploads, mark their JSON field names with an annotation of unclear name from the wb package. They should use Gson's standard field-naming annotation, so the JSON mapping is explicit, readable and consistent across every model.

AccountAuthorization maps authorizationToken, apiUrl, downloadUrl and allowed through the b_2 annotation imported from wb. Many other request and response classes use the same annotation. The name says nothing about its purpose, and whether Gson actually honours it probably still needs a look. If Gson ignores it, the mapping only works because the Kotlin property names happen to match the JSON keys. That would break for a class like RandomIdentifier, whose random_id key differs from its property name. Gson's own SerializedName is the annotation its field naming recognises, so I am switching to it everywhere rather than keeping a local alias.

The string values stay identical, so the wire format does not change. Use-site targets such as @field: on RandomIdentifier stay as they are. Each file needs its import changed too, and no wb.b_2 usage should remain anywhere. A test should parse sample JSON into AccountAuthorization and RandomIdentifier and check that the fields are filled in.